The version-update behaviour in the left drawer is tested in two places. The drawer test checks that the "newest" text shows when the server's release matches the app, and it has a whole test for the case where a newer release exists and gets passed to the version screen. The settings tests also cover that newer-release flow. This duplication makes the suite harder to maintain and slower. The drawer test should keep to the drawer's own contents and navigation, and the version-update checks should live in one place.

Right now MenuLeftFragmentTest does two version-related things. In the drawer-contents test it waits until setting_main_versionNewestText is visible and asserts that setting_main_versionNewImgView is GONE. Then drawerMarksANewReleaseAndHandsItToTheVersionScreen bumps the release version to "2" and waits for the "new" image. It also asserts that the newest text is GONE and opens EditionInfoActivity through assertOpens. It reads the "Update" bundle and checks the download URL and the isNew flag. SettingsTest already has a test that sets up the same release bump and drives the same click into EditionInfoActivity, so the two overlap heavily.

I'm moving the new-release assertions into SettingsTest: the hidden newest text, the Update bundle's URL, and isNew. SettingsTest can peek at the started intent before Screens.open consumes it. That test already owns the EditionInfoActivity interaction, so putting the bundle checks there keeps the whole update story in one test. The other option would be to keep it in the drawer test and trim SettingsTest. That would split the flow across two files, because the actual update click lives in SettingsTest. In the drawer test I'm also dropping the wait on the "newest" text for the no-update case. That check leans on a background version fetch, and the drawer test only needs the static name and avatar plus the navigation.

Once the new-release test is gone, the Bundle import in this file has no use and should be removed. The drawer test should still pin down the name text, the avatar drawable, each layout opening its activity, and the dial intent. The no-update branch, where only the newest text shows, will then be unasserted here. I should check whether anything else still covers it, or note that the gap is a choice.